The certificate submission flow stores what the user types in fields whose names do not match their contents. The hospital name sits in `jobTitle`, the hospital address in `idCard`, the department in `logTag`, and the phone numbers in `address`. The photo's file size sits in `timestamp`, and the doc id sits in `certificateName`. Anyone reading the submit handler or the callbacks is misled about which value goes where, and that makes argument-order mistakes easy to miss. The names should say what each value is, and nothing about how submission behaves should change.

When the user confirms, `CertificateSubmitListener.onConfirm` reads four text boxes into fields on the activity. `hospitalEdit` goes into `jobTitle`. `titleEdit` goes into `idCard`. `departmentEdit` goes into `logTag`. `idEdit` goes into `address`. The compressed photo's size goes into `timestamp`, and the check `timestamp / 1048576L < 2L` gates the submit. If the hospital is not in the loaded list, `createHospital` is called with the region id followed by `jobTitle`, `idCard` and `address`, in that order. That makes the positions name, address and phones. `address` also has to pass `Logger.isValid`, and it goes to `register` in the existing-hospital branch. Elsewhere, `CertificateSaveCallback` stores the doc id in `certificateName`, and `CertificateUploadCallback` then passes `certificateName` to `submitCertificate`. No name says what its field actually holds.

The fix is to rename the activity fields to match their real use. `jobTitle` becomes `enteredHospitalName`, `idCard` becomes `hospitalAddress`, and `logTag` becomes `enteredDepartment`. `address` becomes `hospitalPhones`, `timestamp` becomes `photoSize`, and `certificateName` becomes `docId`. I use the "entered" prefix because the activity already has `hospitalName` and `departmentName`, which `register` consumes. Plain names would collide with those or be confused with them. I leave the widget names, such as `titleEdit` and `idEdit`, alone for now. They are probably tied to layout lookups elsewhere and deserve their own pass. The comment about the size read failing is updated so that it names `photoSize`.

Every reference has to move together, or the build breaks. That covers the declarations in `CertificateActivity`, the reads and writes in the submit listener, and the `docRegister` call in `CertificateLoadCallback`. It also covers `CertificateUploadCallback` and the assignment and comment in `CertificateSaveCallback`. I keep every value, every call site and every argument order exactly as it is. `hospitalPhones` still flows into `register` and `docRegister` in the slot where `address` went. Whether that parameter expects the phone value still needs a separate look, and this change should not alter it.

Behaviour at the edges stays the same. If `getFileSize` throws, `photoSize` keeps its previous value, just as `timestamp` did. The size gate is still integer division, so 2,000,000 bytes passes and 2,097,152 fails. The validity check still needs a non-empty area, name and address, a phones value that passes `Logger.isValid`, and a non-null photo. `enteredDepartment` is assigned here, but nothing in this handler reads it. I rename it anyway so that it stays truthful.

A test should pin down that nothing shifted. With a new hospital, `createHospital` must receive the region id, then the trimmed hospital-name box, then the title box, then the id box, in that order. With an existing hospital, `register` must receive the id box's text where it did before. The doc id saved by the save callback must reach `submitCertificate`. The size boundary cases above should still pass and fail as before.